The view-binding inflate method for the video player fragment takes an unexplained boolean parameter called z. Its doc comment has to refer to that opaque name as well. The parameter should have a descriptive name that says it controls attaching the inflated view to the parent, so callers and readers don't have to guess.

FwVideoPlayerVideoPlayerFragmentBinding.inflate always calls the inflater with attachToRoot false. It then adds the view to viewGroup by hand when the boolean is true, and passes the layout root to bind(). The behaviour is fine, but the flag is named z. The doc comment has to say "when z is true", which tells a reader nothing. Renaming the parameter to attachToParent makes the signature and the comment explain themselves. I'm choosing that over attachToRoot because the inflater call already passes a literal false for attachToRoot, and reusing that name would blur the two. The rename changes nothing at runtime. Call sites pass the argument by position, so they don't need to change.

The comment should keep its caveat, now in the new wording. If attachToParent is true and viewGroup is null, addView throws a NullPointerException. A passing viewGroup still supplies layout params to the inflater. The story block binding's inflate, and its i id variable in bind, should get the same treatment so the generated bindings read alike. A test only needs to confirm the behaviour holds. A true flag adds the root to the parent once, and false leaves it detached.